The shared tab delegate contract is moving to non-null tab data for `getTabText` and `isTabVisible`, with the background resource supplied by a method. The RSVP tab delegate and its sibling tab delegates must match that contract so the event detail screen still builds and shows its tabs.

`EventDetailRsvpTabDelegate` overrides `getTabText(data: Event?)` and `isTabVisible(event: Event?)`. Once the base contract declares these parameters non-null, the nullable overrides probably no longer match, which breaks the build. The same mismatch hits the attending, details, members and organisation users delegates. In some of those, `backgroundResource` is a Kotlin property, and it has to become a `getBackgroundResource()` override. That suggests the base type is probably a Java-style interface with a getter method. This delegate already has a `getBackgroundResource` function, and I still need to check it against the base.

I only change the parameter types. The existing bodies stay. In `isTabVisible`, `event != null` becomes redundant and may draw a compiler warning. Its comment about the event not having loaded yet may also be stale. Both need a separate look before I remove anything, because I can't rule out a null reaching these overrides from Java callers. Tests should check that `isTabVisible` returns true only when `is_rsvp_enabled` and `is_ongoing()` both hold, and that `getTabText` returns "RSVP".